In ServiceLocator, the shared BackoffManager is held in a field called networkService and handed out by a method called createNetworkService. Both names mislead. The object is a backoff manager, not a network service, and the method returns a lazily created shared instance rather than building a new one on each call. Readers can easily assume that every endpoint-based service gets its own network service. The wanted outcome is that the field and accessor names describe what they actually hold and do. This should be a pure rename with no change in behaviour, and the explanatory comments should match the new names.

Today ServiceLocator keeps a private BackoffManager field named networkService. The private method createNetworkService builds it once, on first call, as a DefaultBackoffManager. That instance is constructed with BackoffPolicy.INSTANCE, the configuration's cheap network timeouts, the non-idempotent timeout, and System::currentTimeMillis. Every later call returns the cached instance. The persona, profile and PCMS (data) service factories each pass the result into their ApiBuilderImpl, so they all share one backoff manager. A comment in createPersonaService already says so, but it phrases it as sharing "through createNetworkService".

The problem is only naming. "NetworkService" suggests a different kind of object. The word "create" suggests a fresh instance per call, which hides the most important property: the instance is shared and memoised. That matters to someone reasoning about backoff state. Backoff on one endpoint-based service affects the others only because they share the same object.

I'll rename the field to backoffManager and the method to getBackoffManager. The "get" prefix fits a lazily initialised singleton-per-locator better than "create". The other factory methods in this class use "create" even though they also cache, such as createPersonaService. I could follow that convention with something like createBackoffManager, but that would keep the misleading implication I'm trying to remove. The method is private, so the name doesn't leak outside the class and can diverge from the public factory style without harm.

Everything else stays the same. The null check, the constructor arguments and the return of the cached field are unchanged apart from the identifier. The three call sites in the persona, profile and data factories switch to the new method name. The comment in createPersonaService should mention getBackoffManager so it doesn't point at a method that no longer exists. Because the method and field are private, nothing outside this class should reference them. Still, I'll search the project for createNetworkService and networkService in case a test reaches them reflectively or a comment elsewhere mentions them. One behaviour worth noting, though not changing here: the configuration is read once, when the manager is first built. Later configuration changes won't reach it, just as the comment in the data service factory says of the cached services.

Since nothing observable changes, the useful test is the one that protects the sharing contract. It should obtain two of the endpoint-based services from the same locator and check that their ApiBuilderImpl instances were given the same BackoffManager. Alternatively, it can call the accessor twice and assert identity. Existing tests for the factories should pass untouched.